This file still imports FontResource from the old internal PDF forms fonts package, app.pdf.forms.internal.fonts. FontResource now belongs to the shared drawing text package. The file needs to refer to it there so it compiles and stays consistent with the rest of the codebase.

Right now the file pulls FontResource from app.pdf.forms.internal.fonts. The class now lives in app.forms.core.drawing.common.text, so this import is a stale reference. It either fails to resolve or binds to a leftover copy that no longer matches the type the rest of the code passes around. The fix is to point the import at the new package. I don't want to add a shim or alias in the old location, because that keeps two homes for one type and invites mismatches between them.

I need to check that the relocated FontResource still exposes the members this file uses, because a package move can come with renamed or narrowed methods. Other files that imported the old path probably need the same update, and I'll search the project for any remaining references. For testing, it should be enough that this file compiles and that the existing PDF font handling still produces the same output.